Every Robolectric job test signs its agent in through a static helper, and that helper is passed either the stub server or the rule itself. Some tests also clear the stored user by hand first, and others don't. I want one way to sign in on the stub backend that starts from a clean user state, so setup is uniform and does not depend on each test remembering the logout.

Today WebJobsTest's @Before calls ProductTestSupport.logIn(backend.server(), AGENT). The earning-side tests call Earn.logIn(backend, AGENT), and most of them first call UserAccountManager.getInstance().doLogoutAndClearUserInfoCache() themselves. PersonalRulesTest even has a separate @Before only for that logout. So there are two helpers with different argument shapes, and whether a stale stored user is cleared depends on each test class. I'll give the StubServerRule itself a signIn(mobile) method that returns the user JSONObject and probably does the logout-and-clear internally. That way every caller gets the same clean start, and the helpers stop taking the server as an argument.

Here I replace the logIn call with backend.signIn(AGENT) and drop the now-unused static import. The sibling test files need the same swap, including SmartMatchJobsTest's mid-test re-sign-in after changing the grade, where signing in again must pick up the updated store record. The old logIn helpers may become dead code; that still needs a look. The existing job tests, passing unchanged in behaviour, are the check.